The text question screen should build and inject against the app's current dependency graph. Today its onCreate casts the fragment component to the main-component type under app.mobile.core and imports AppComponent from that package, so it is out of step with the rest of the app. It should get its dependencies from the same graph the other screens use.

TextQuestionBaseFragment imports app.mobile.core.AppComponent and app.mobile.core.main.DaggerMainComponent. In onCreate it casts getFragmentComponent() to DaggerMainComponent.FragmentComponentImpl. Through component.this$0 it then reads applicationDependency() and sharedDependencyProvider.get(), and it calls screenDependency() on the component itself. Sibling screens such as QuestionScreenBase and VideoTutorialFragment are moving to app.component.AppComponent.FragmentComponentImpl, so this fragment should follow. The AppComponent import it already has should point to app.config.AppComponent, and the DaggerMainComponent import goes away.

Because the simple name AppComponent now means app.config.AppComponent in this file, I write the cast fully qualified as app.component.AppComponent.FragmentComponentImpl, as VideoTutorialFragment does. Importing both would clash. The three lookups keep their names, so on the outer component I need applicationDependency() and the sharedDependencyProvider field. That field is declared there as a Provider<SnackbarFactory>, so I still need to check its type against this fragment's sharedDependency field. The comment about injecting after super.onCreate stays. A test should open this screen and confirm the cast does not throw ClassCastException and the three dependencies come back non-null.